The glucose meter page builds its warranty-policy link from a hard-coded external host, so it ignores whichever server the app is configured for. The link should point at the app's own server, so it follows test and production backends. The meter page's reconnect-after-failure behaviour, and the warranty link, also lack test coverage.

In GlucoseDeviceInfoActivity, getPolicyUrl starts its StringBuilder from a fixed warranty host, then adds "#/WarrantyPolicy/QLINK?" and the product_code plus base params from RetrofitManager. Because the host is fixed, the page cannot be pointed at a staging or local server. The simplest fix is to build the prefix from RetrofitManager.BASE_URL, which the networking layer already uses. A separate config value would drift away from the real server. The rest of the query building stays as it is, including the product_code entry and getBaseParam.

In GlucoseDeviceInfoTest I want two cases. The first opens the meter page, clicks "产品保修政策", and checks that the current activity is a CommonWebActivity whose "url" extra starts with home.server.baseUrl() plus "#/WarrantyPolicy/QLINK?" and contains product_code=F038. This only holds if BASE_URL in the test build matches the fake server's base URL, which I still need to check. The second covers a meter that is out of reach. It waits up to 60 s for "连接失败！", checks that "重新连接" shows, takes a screenshot, turns the meter on, clicks "确定", and expects "已连接" within 20 s. Separately, the provider upload test in ImpGlucoseServiceTest should wait for the "上传成功" toast instead of polling the log count, which is probably more reliable.